On the first page of search results, the search fragment builds its room and user lists with element types that do not match what the search response delivers. The room and user result sections should be filled with the item types that search results actually carry.

Right now, when pageNum is 1, SearchFragment starts roomData as a mutable list of SearchHomeInfo and userData as a mutable list of FansFollowItemModel, before the when(isFans) branching. Those lists probably feed SearchRoomAdapter and SearchUserAdapter. The search response is a SearchResult, so the user entries should be SearchResult.UserSearch.UserSearchItem and the rooms RoomListItem. Other types in the project are being moved around at the same time, and the room item type now lives at com.lordalix.cn.room.model.RoomListItem, so I import it from there.

I will retype only these two lists rather than convert each item into the old types, because conversion would mean copying fields for nothing. The fragment still extends BaseRefreshFragment<FansFollowItemModel>, so the paged list type stays as it is. Next I still need to check that every branch of when(isFans) adds items of the new types. I also need to check that both adapters accept these lists. If the SearchHomeInfo import is now unused, I should drop it. A test should show that a first-page search with rooms and users fills both sections.